The comment-callback parameter names in ComentariosView are misleading. A parameter called `mode` actually carries a comment id, and the two lists have vague names. They should describe what they carry and match the comment callbacks in SpottedsView, so implementers stop misreading them.

Right now ComentariosView declares onComentariosLoaded(listComentarios, list) and onComentarioCurtido/onComentarioDesurtido(comentario, mode). A SpottedsView implementer such as SpottedsTelaoFragment matches the int against comentario.getId(), so it is really a comment id, not a mode. The ComentariosLikeResponse argument is the server response body, not a comment. The first list, judging by the name deiLike used elsewhere in the spotted callbacks, probably holds the ids the user has already liked. SpottedsView's comment callbacks carry a note saying they mirror ComentariosView and must stay in step, so I'm renaming both interfaces together to body/comentario_id and deiLike/comentarios.

This is rename only. Types and parameter order stay the same, so callers and existing implementations still compile, and Java ignores parameter names across overrides. I'm keeping the method name onComentarioDesurtido as it is, even though SpottedsView spells it onComentarioDescurtido. Renaming it would break implementers, and I'd need to check them before doing that. I'll also tidy the matching parameter names in the fragments that implement SpottedsView. There's no behaviour to test beyond the project still compiling.